Pressing Scan in the Torque plugin freezes the screen until every OBD reply comes back, because nothing else can happen until the scan finishes. Two other cases also fail. On a profile that does not use CFE, for example PERODUA1.5, a mode-03 reply that holds no count byte breaks the scan. If the lock is attempted before Torque's service has connected, the screen never reports the failure. What I want: the scan should answer at once and fill in its result later. A reply with no count should end the scan cleanly. An early lock should say it cannot lock Torque, leave the buttons usable and not hold access.

Right now a tap on scan_button does the whole fault-code scan before the click returns. The test helper can assert the "Error Codes" text right after host.tap, and that only works because the work is synchronous on the main thread. The lock step also assumes the service is present. It calls torqueService.requestAccess("OBD") directly, and its retry loop, which runs while accessResult != 0 and retries < 20, calls it again on every pass. If the lock runs before Torque's service connection is delivered, torqueService is still null and the call throws. The code that hides simpleProgressBar and re-enables signal, erase, diagnosis and scan sits inside the try, after the work. So any exception that escapes leaves every button disabled.

For non-CFE profiles the count is read with Integer.parseInt(supPIDresp.substring(2, 4), 16). A reply of just "43" is too short for that substring. The scan then dies instead of reporting that there are no codes.

I plan to move the scan onto its own thread. The click shows "scan button pressed" straight away, and the result is posted back through runOnUiThread or the handler, like the Timer work already does. Simply shortening the work on the main thread would not help, because the delay comes from Torque's reply time and not from our own code. For the lock, I will treat a null torqueService as refused access, the same as -1. I will also stop the retry loop when the service is null, so it cannot throw partway through. The existing "not locked" reporting then covers this case. I will move the block that re-enables the buttons out of the try so it runs after a RemoteException too. I will wrap the count parse so that a reply with no count byte counts as zero codes. In the receiver I will cancel the previous timer before making a new one. When the Torque version is too old, or when the version check fails, the service will unbind and stop. These are cleanups that fit the same pass.

One edge case is the main thread being busy when the activity starts. Then the lock runs before onServiceConnected, and that case must land on "cannot lock torque" and not on a crash. Another is the existing scans of stored codes and of an empty store. Those tests have to wait now, using host.runUntil, because the result arrives later. The fake Torque needs a way to delay its answers so the test can tell a blocking click from a quick one.

The tests should fix these points. With answerDelay set to 300, performClick returns in under 300 ms and the text reads "scan button pressed" right away. The full two-code result appears within 3000 ms. The delay is then reset to 0 before the erase and signal taps. For PERODUA1.5 with one stored code, the scan ends with exactly "Error Codes". After the store is cleared, it shows " no error code exists". For the early lock, I build the activity, keep the main thread asleep, and then run the looper. The text should start with "cannot lock torque", scan_button should be enabled, and host.torque.accessHeld should be false.